Many RelativeFrame-based screens resolve colour resources through `getColor3`, while the rest of the code uses the plainer `getColor`. The wanted outcome is that every screen, including the main-league list's background, empty-state view and league rows, resolves colours the same way. The colours shown should stay as they are.

Right now this class calls `getColor3` in three places. One sets the list background in `setupList`, which must run from create because it needs the context. One sets the background on the empty-state convertView when `areas` is empty. One sets the holder layout background when a new row view is inflated. All three ask for `R.color.whitesmoke`. The same pattern shows up across other frames such as SingleGameLiveList, Home, MyMDiamondView, DataBaseWebView, and NewsViewPager through `pager.getColor3`. I'm switching each of these to `getColor`. Swapping calls at each site is easier to read than adding a new wrapper. I still need to confirm that `getColor` exists with an int-returning signature on both RelativeFrame and ViewPagerB, that it resolves against the same context, and that it works on the minimum API level.

Other helpers with the "3" suffix stay as they are for now, including `getDrawable3` in this same method and `setBackgroundColor3` in MyMDiamondView. This is a narrow rename of colour lookups only. Afterwards I want a project-wide search to show no `getColor3` call sites left. A quick visual check should confirm that whitesmoke backgrounds, including the empty state, look the same.